On the community user info screen, the follower and following counts appear in each other's places. The follower count lands in the "following" text view and the following count in the follower-count view. Each number should show in its own labelled field so profiles read correctly.

In the binding's execute path, the block guarded by dirty flag 0x32 pushes viewModelFollowerCountText into this.followingText. The block guarded by 0x34 pushes viewModelFollowingCountText into this.followerCountText. So whenever either count changes, it goes to the wrong view. The flags look like they track the right view-model fields. Only the target views are crossed. The fix is to swap the targets so the follower count goes to followerCountText and the following count goes to followingText. I keep each dirty-flag check as it is, because I only want to correct the targets, not how updates are tracked.

The my-info binding has a similar mix-up, with levelText and postCountText receiving the follower and following values. I'm correcting that alongside this. Any layout expressions that feed these bindings probably need the same fix, so they still need a look. A test should set distinct follower and following values on the view model. It should then check that each view shows its own value, including after only one of the two changes.